When the home screen opens from a notification, the share data built from the notification's extras (content ID, type, deep link, title, message) is returned but not kept in the screen's existing share data. Later code that reads that share data sees stale or missing values. It should hold the notification's data.

Right now this branch reads the intent extras into a brand-new local ShareData, shareData2. It sets the item ID from content_id and the newspresso type from content_newspresso_type. It takes the content URL from deep_link and the item type from CommonUtils.getContentType on tags, then sets the title and the message. It returns that object and leaves the existing shareData variable untouched. That is probably a field or an outer variable that other parts of HomeActivity rely on. Whatever reads shareData afterwards never sees the notification content.

I will build and fill the object in shareData itself and return it, so the returned value and the stored state are the same instance. I could make each caller store the return value instead, but anything that reads shareData without going through this method would still miss it. One edge case needs a look. If an extra lookup throws after the assignment, the catch returns null while shareData keeps a half-filled object, so I need to check whether readers tolerate that. A test should launch with notification extras and assert two things: shareData carries the expected ID, type, URL, title and description, and it is the same object the method returns.